The paged message list in MAMessageActivity misbehaves in two ways. When a page request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next load. For the sent-messages list, every page that loads replaces the list's adapter, which probably resets scroll position and flickers. Failed loads should recover cleanly, and later pages should append in place.

Both request callbacks have an empty error(int statusCode). On failure nothing calls ma_list.onRefreshComplete, so the refresh indicator spins forever. The page field was already moved forward for the request, so the next pull asks for the page after the one that failed. I reset page to pageNum - 1 so the same page is requested again, and I end the refresh with onRefreshComplete(true). I'm copying the argument that the success paths probably pass, and I still need to check what true means there. I apply the same fix in both callbacks, because a fix in only one would leave the other list stuck.

In the sent-messages success branch, every non-empty page builds a new MAMessageAdapter over msgSendData and calls setAdapter. Because the adapter wraps the same list that addAll extends, only the first page has to swap out the msgData adapter that onCreate attached. After that, notifyDataSetChanged is enough. So I build the adapter only when pageNum == 1. If page 1 comes back empty, adapter may still be onCreate's msgData one, and I should check what the empty-result branch does in that case. Tests should pin down that a failed page gets retried, that the spinner stops on error, and that later pages keep the same adapter instance.